The screen entry points, BackupScreen.Screen among them, take their navigation callbacks as z5.a_2, an unclear local interface. Callers and readers expect plain no-argument Kotlin function callbacks. Every screen should take the standard zero-argument function type so the callbacks can be passed and invoked consistently across the app.

BackupScreen.Screen takes onNavigateBack and onNavigateToPro as z5.a_2, whose callers use the method a(). Sibling screens take the same kind of callback: LabelsScreen, StatsScreen, the About screens and AboutTopBar, and SettingsScreen and UpdateBanner in NotificationSettingsKt. These are all being moved to kotlin.jvm.functions.Function0, invoked through invoke(). If BackupScreen kept z5.a_2, the navigation code would have to wrap or adapt lambdas for this one screen. So I change the signature to Function0 in step with the others rather than bridging the two types.

The parameters also have to be called through invoke() wherever the body fires them, and lambdas passed to them must satisfy Function0. I still need to check whether Screen hands them to other helpers that still expect z5.a_2. Callers of BackupScreen.Screen in the navigation graph need updating as well. A test should show that tapping back runs the supplied onNavigateBack once, and that the Pro action runs onNavigateToPro.